The store list in the secondary/store list screen gets its data from getCustomerStore as a read-only list. The screen's callers want a mutable list they can change in place, so the returned type needs to be a mutable list. The tenantId lookup should read plainly and stay behaviourally identical.

Right now getCustomerStore in SecondaryOrStoreListModel returns Observable<RespDTO<List<StoreBean>>>. It reads tenantId from SPUtils with a default of "" and calls mWholesaleService.getCustomerStore(1000, 1, tenantId, "1"). Consumers that want to add, remove or sort stores in the result have to cast or copy the read-only List. I'll change the declared type to MutableList<StoreBean>. The service's declared return type probably has to match, or already does, so that still needs a look. Callers of this method also need checking so their observer types line up. WholesaleCustomerDetailItemModel keeps its List return type. Its comments say that the empty-string default is still sent and that the fixed arguments must change together, and those arguments stay the same here.

I'm also replacing the indexed SPUtils[...] form with an explicit SPUtils.get(...) call, the same as in WholesaleCustomerDetailItemModel. It should behave the same: the empty-string default is still sent when tenantId was never saved. A test should check that the request still passes 1000, 1, the tenantId (or "" when unset) and "1", and that the result can be changed in place.